The keyboard code that turns a typed Unicode character into terminal codes is hard to follow. The character-set converter it relies on exposes its width, its multi-byte lookup, its output mapping and its national-language mapping only through short, meaningless method names. The accessor that returns the converter is just as opaque. Anyone reading the keyboard mapping or the DBCS check in key handling has to guess what each call does. I want these operations to carry descriptive names everywhere they are used, with the mapping behaviour unchanged.

Today `mapChar` gets the converter from `host.AJR().ACf()`. If `ABu()` reports a width above 1 and the character is 128 or higher, it asks `AB7` for a multi-byte code, and 65278 means there is none. Otherwise it falls back to `ABs` for a single code. When `ABN()` is false, a code of 128 or above passes through `AB6`. When it is true, an ASCII code is kept only if `AB6` leaves it unchanged, and a high code is run through `AB5` and kept only if the result is below 128. `keyPressed` uses the same `ABu()` width test to decide on DBCS handling. None of these names says what it does, and the comment explaining the `ABN()` branch refers to `AB5` by its opaque name.

I'm renaming at the source rather than adding readable wrappers that delegate to the old methods, because two names for one operation would leave the confusion in place. That means the `CharacterSet` methods, its constants and fields, and the converter accessor change together. The keyboard handler's `translateChar`, its own `mapChar` and `processCodeTableKey` need updating, as do the CJKV tests. The other host accessors, `AJR`, `AJd` and `ABN`, stay as they are for now. One wrinkle is that this class's own `mapChar` will now call a converter method also named `mapChar` with a different signature. That is legal, but the comment should make clear which one it means. I'll leave the 65278 literal alone so the logic stays byte-for-byte identical.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. The existing round-trip and NRC assertions should keep passing under the new names. A check of this `mapChar` for one double-byte mode and one single-byte mode, with `ABN()` both on and off, would catch any miswired call.